When I link an existing member as a parent from the add-family dialog, for example picking my wife as a child's mother, nothing happens afterwards. No confirmation appears, and the family tree stays as it was until I leave the screen and open it again. Linking should behave like adding a new member: show "添加成功！" and reload the tree straight away, so the new link is visible.

In AddFamilyDialog, commitFMResult(String msg) is the callback that fires once linking an existing member as the parent succeeds, and its body is empty. The result reaches the dialog and is dropped, so the user gets no toast and the tree is never reloaded. The test in this flow works around that today by finishing the tree activity and opening it again before it looks for the card. What I want is the same ending as after adding a member: a toast, then the tree loaded again. By the time the callback arrives the dialog has probably been dismissed, so I shouldn't rely on its own fragment state. I'll reach the host through mcontext instead: cast it to FragmentActivity, walk getSupportFragmentManager().getFragments(), and call refreshData() on any FamilyTreeFrament found there. I'll show the toast with ToastUtils.show(mcontext, ...).

Walking the list is better than looking the fragment up by tag, because the tag it is added under isn't something I'd count on. Looping over every instance also covers the case of none or more than one. The cast assumes the dialog is only ever hosted by a FragmentActivity, which its use of DialogFragment suggests, though that still needs a check. The test should stop reopening the activity: reset ShadowToast, confirm the link, expect "添加成功！", and find 陈丽's card in the same tree.